The system's media controls cannot drive chapter playback in the listening screen. When a media controller (the notification, lock screen or a Bluetooth device) binds to the playback service and asks for its media session, it gets nothing back, so play and pause from outside the app do nothing. A controller that connects through the service should get the player's session and be able to start and run the chapter just as the in-app controls do. Background playback is only usable if these outside controls work, so this needs fixing and a test to keep it fixed.

`ListenPlaybackService.onBind` takes the intent action and switches on `str.hashCode()`. Each case then confirms the action with `equals`, one case for "android.media.browse.MediaBrowserService" and one for "androidx.media3.session.MediaSessionService". The second branch is where the session's binder is handed out, while `serviceStub` exists. The integer case labels do not match the hash codes of those two strings. A bind with either action therefore never reaches its `equals` check and falls through the switch, so the controller gets no usable binder.

The fix is to make each case label the real hash code of its action string, so the switch narrows to the right branch and `equals` confirms it. I could replace the switch with a plain chain of `equals` comparisons. That would be harder to get wrong, but the surrounding code and its comment are built around the hash-then-equals shape. Correcting the two constants is the smallest change that restores the behaviour. The browse action had the same mismatch, so both labels need correcting, not only the session one.

Binding only works between `onCreate` and `releaseResources`, because outside that window the `serviceStub` non-null check fails. Any test has to create the service before calling `onBind` and destroy it only after the controller is released. The session also needs a player to hand out, so playback must be started through the `ListeningViewModel` before the controller connects. Otherwise the session probably has nothing to control.

For the test, I add a case to `ListenPlayerTest` that starts playback of a short silent WAV through `startPlayback`. It builds the service with `Robolectric.buildService(...).create()`, calls `onBind` with `MediaSessionService.SERVICE_INTERFACE`, and registers that binder for the service's `ComponentName` with `shadowOf(application).setComponentNameAndServiceForBindService`. A `MediaController` built from a `SessionToken` for that component then really goes through the service's bind path. I wait with `advanceUntil` for the controller future to finish, call `controller.play()`, and wait for the underlying ExoPlayer to reach `STATE_ENDED`. The existing test notes that the player loads the chapter paused, so reaching the end can only come from the controller's `play` arriving at the shared player. That is the behaviour the test should pin down.

The existing test already reflects into `PlaybackController.player` to call `getPlayer` and get the ExoPlayer. The new test needs the same thing, so I move it into a small private `exoPlayer()` helper and use it in both places. The test releases the controller and destroys the service at the end, so later tests start clean. This test does not exercise the browse branch. Whether anything relies on that branch still needs a look.